The FAQ screen's view model does not line up with the product model: it declares a non-null FAQ list, yet it can produce no FAQs when no matching product exists. It also reads valid FAQs through an accessor the product model no longer offers. It should build again and report the null case honestly.

Today FaqViewModel extends SingleFetchStateViewModel with a List<Faq> UI type. However, convertDataToUiState picks the first container whose code equals productCode and wraps productContainer?.productDataItem?.product?.getValidFaqs() in PageUiState.Content. That value is null whenever nothing matches, the list is empty, or the chain breaks, so the declared type claims more than the code delivers. The comment above it already says that this case is still Content holding null rather than an error. The product model now exposes valid FAQs as a validFaqs property instead of a getter call, so that call site has to follow.

I could map null to an empty list or to an error state, but the documented behaviour is Content with null, so I widen the UI type to List<Faq>? in the class header and in convertDataToUiState. Whatever renders this state probably needs a look so it handles null. A test should cover three cases: a matching container gives Content with its FAQs, no match gives Content(null), and an empty list gives Content(null).